On the DCM "other alarm and message" settings screen, the "messages not received" reminder link should be visible, and tapping it should take the user to the message-protection settings screen. This gives users who miss alarm messages a direct route to the fix. The behaviour needs a test so it stays in place.

The existing tests for P2PV3DCMOtherAlarmAndMessageSettingActivity check the alarm-receive toggle image and the message-interval text after the screen is reopened. Nothing yet covers the tv_no_receive_reminder view. That view is the one users tap when messages don't arrive, so it must be visible and it must send them to AMMsgProtectSettingActivity. Without a test, a layout change could hide it, or the click handler could point at the wrong screen, and no test would fail.

I open the activity with the existing open() helper and check the reminder is View.VISIBLE. Then I perform a click and read the next started intent through Screens.next(). I compare its component class name as a plain string. That way the test doesn't need a compile-time dependency on the alarm-setting module. If the activity currently hides the reminder or routes elsewhere, the activity code probably needs adjusting too, which still needs a look.